In the change-password screen, the callback that handles the server's reply to the password-change request is named AutenticarResposta2. The name suggests a login reply and looks like a leftover copy. It should be renamed to say what it handles, so readers of the code aren't misled.

Right now ActMudarSenha builds a RestClient pointed at the Login/MudarSenha endpoint. It registers a Runnable called AutenticarResposta2 as the callback through setMetodoCallBack. That Runnable only runs when the password-change request returns, but its name reads like a second authentication handler, probably copied from the login screen. Someone looking for the password-change response logic wouldn't find it by that name. I'm renaming the field to MudarSenhaResposta, which matches the activity and the endpoint. The same kind of naming cleanup is going on in ActLogin and ActLoteria.

This is a pure rename. Both the field declaration and the single setMetodoCallBack reference have to change together, or the class won't compile. I should search the project for any other use of AutenticarResposta2 before I'm done. The body of the Runnable, the headers and the params stay as they are. No behavioural test is needed beyond a build and a quick manual password change to confirm the callback still fires.